The decoder counters type is called ResourceLock, and the seek-map interface and its unseekable implementation are called RtpClock and OffsetRtpClock. These names say nothing about what the types are, which misleads anyone reading the player, the task dispatcher or the tests. Each type should carry a name that states its role, and behaviour should stay exactly as it is.

In decoder, ResourceLock is only the video decoder counters. The player holds it, EventCallback carries it, and dispatcher kind 0 enters and leaves its monitor so that writes made on another thread are visible before the event reads the counters. In seek, RtpClock really answers two questions: how long the stream lasts and whether it can seek. OffsetRtpClock is simply an unseekable map with a fixed duration. The doc comments already describe ResourceLock as decoder counters and RtpClock as where a stream can seek and how long it lasts. I rename the types to DecoderCounters, SeekMap and UnseekableSeekMap rather than adding aliases or wrappers, because two names for one concept would keep the confusion going.

Every reference has to move with them: the imports and casts in TaskDispatcher, the renamed local msg, the Player field, EventCallback, and the test in MediaTest, plus probably more files I still need to check. The tests should pin down that nothing changes. The counters are still cleared after dispatch. A session without header info takes the payload as its seek map, and a session with "icy" gets an unseekable map. Length -1 together with an unset duration still yields live status and data type 7.